The tomorrow-prices list adapter carries clutter that makes it harder to read and maintain. A local holding the clock ImageView is named as if it were a TextView. A date formatter is built and thrown away on every bind without being used. The alarm code clones a Calendar that is already a fresh instance, and the view-holder casts a found view to View for no reason. I want this noise gone, in line with the same tidy-up in the sibling adapters, without changing what any row shows or when any custom alarm fires.

In onBindViewHolder of ItemsAdapterManana, the holder's alerta field is an ImageView, but the local alias is called tv_alerta. That name reads like the neighbouring tv_hora, tv_precio and tv_kw TextViews, which is misleading. The alias is used only to set the ok or danger drawable on the cheapest and dearest rows. Inside the non-zero-price branch there is also a bare `new SimpleDateFormat("yyyyMMdd");` statement whose result is never assigned. It costs an allocation per bind and does nothing else.

In the alarm dialog callback, `(Calendar) Calendar.getInstance().clone()` copies an object that getInstance already creates fresh. The cast and the clone therefore add nothing. In the ItemHolder constructor, `(View) itemView.findViewById(...)` casts to the type the field already has. I will rename the alias to iv_alerta, drop the dead formatter, call Calendar.getInstance() directly, and remove the View cast. The TextView and ImageView casts on the other findViewById calls stay as they are. Whether they are still needed depends on the compile SDK, which I have not checked, so I will leave them alone rather than widen the change.

Behaviour has to stay the same, including the quirks the comments document. hora_barata_adapter and hora_cara_adapter are compared with the list position, not the hour. When both match the same position, the danger icon still wins because it is set second. A price of exactly "0" still skips the label, colour, icon and listener. The fallback trigger time is still today at the item's hour, and it survives only if the parse after it fails. Replacing the clone changes none of this, because the calendar is reset with setTimeInMillis and set() right away. The same tidy-up goes into ItemsAdapter, RecyclerAdapter and ListAdapter. There I remove their unused formatters and unused hour locals, and the redundant toString on getPrecio, which probably already returns a String since it is compared with equals("0"). I also replace line-number references in ItemsAdapter's comments with descriptions that will not drift.

A test should bind rows and check three things. When the cheap and dear positions coincide, the danger icon is the one set. A "0" price row gets no click listener. The alarm built from the dialog carries the same price extra and the same fallback hour as before. Beyond that, a compile and a quick manual pass over the tomorrow list should be enough, because the change is purely mechanical.